When a page has several tabs and one of them is marked as the current one (showtype='1'), the shortcut keys 1 and 3 that step to the previous and next tab do not start from that marked tab. They behave as if the first tab were current, so on a page whose marked tab is in the middle, the keys skip to the wrong tab. Key 3 should open the tab after the marked one and key 1 the tab before it, so that keys work consistently however the tab list is ordered.

When ParseResult reaches the end of a page element, it copies the first element, the tab list from PageFactory.rootPanel.getTabs(), the owner and the shortcut keys onto the page. It never records which tab the TabbedPanel had selected while parsing. The tab-turning events (eventtype 38 and 45) probably step from the page's own index, which then stays at its default. The existing test hides this because its marked tab is the first one, so stepping from 0 happens to be correct.

The fix is to pass the selected position into the page as it is built, with page.setIndex(PageFactory.rootPanel.selected), next to setItems. TabbedPanel.selected is private today. I will make it package-visible rather than add a getter, which is probably enough if ParseResult sits in the same package. That still needs a check. When no tab is marked, selected keeps its initial 0, so those pages behave as they do now. I also need to confirm that the index given to setIndex lines up with positions in the getTabs() vector.

The test should place the marked tab in the middle. It first shows t:tab3 so that a later key press resolves to a page already loaded. Then it shows t:tab2 with tabs 帮助, 二 (marked) and 三, and asserts the current text is 二. Pressing 3 should give 三 and 第三页. Pressing 1 should return to 二, and pressing 1 again should reach the help page (使用帮助). The old assertNotNull on Navigator.current and its import are no longer needed.